The category title loading placeholder's view creator is declared as a function over untyped Any? values, so it only works through runtime casts and crashes on the wrong input. It should take a ViewGroup and an Int and return a View, so misuse shows up at compile time.

Right now CategoryTitleLoadingViewCreator implements Function2<Any?, Any?, Any?>. Its override casts the parent to ViewGroup and the layout to Number, then forwards to a second, non-override invoke. That second invoke inflates the layout with the parent's context, passing false so the caller does the attaching. A wrong argument fails with a ClassCastException at runtime rather than at compile time, and the two overloads hide the real signature. CategoryTitleLoadingMatcher has the same untyped shape, and I am tightening it to Function3<Any?, List<*>, Int, Boolean> in the same pass.

I am changing the supertype to Function2<ViewGroup, Int, View> and making the typed invoke the override. That removes the cast wrapper. I am not keeping a bridging overload. The new categoryTitleLoadingAD passes this object directly as the view creator to adapterDelegate<Any, Any>, so its parameter type has to accept a (ViewGroup, Int) -> View. I still need to check that call and any other callers to confirm they compile. A test should pin down two things: the inflated view comes from the given layout, and it is not attached to the parent.